Two cart and checkout behaviours need tests so they cannot break again. In the cart's edit mode, typing a quantity too long for the cart to hold, such as 99999999999, must be ignored, and the line keeps its old quantity. At checkout, a user with both a value card and an account balance should be able to apply both. Switching the balance off again must remove only the balance deduction and leave the value card deduction in the amount due. Both cases affect what the user is charged or ordering.

The cart and checkout tests already have an `openCart` helper. It opens the cart and waits until the shop list shows every cart row. The existing cart checkout test then repeats a fixed sequence inline: tap `rl_select_all`, tap `rl_jiesuan`, open `JieSuanActivity` from the next intent, and wait until `tv_dai_money` reads ¥326.80. The comment breaks that figure into 59.80 + 169.00 + 68.00 of goods plus 8 + 12 + 10 shipping, because each shop is below its free-shipping amount. My balance test needs exactly this starting point. So I'll move the sequence, with its comment and wait, into a private helper that returns the checkout screen, and the coupon test will call it too. The coupon test keeps adding its bonus before the helper runs, so the coupon list the screen loads does not change.

For the quantity case I enter edit mode on the first shop by clicking `tv_bianji` inside the list, then click `rl_bianji` to open the quantity dialog. I take it from `ShadowAlertDialog.getLatestAlertDialog()`, type "99999999999" into `et_dialog_edit` and press the positive button. Eleven nines is beyond what a 32-bit int holds, so parsing that text is probably where the flow goes wrong. It may throw, or it may wrap into a nonsense value that gets sent to the backend. The outcome I want pinned down is simple: cart row `rec_id` 1 in the fake state still has `goods_number` 2. I check the backend state, not the on-screen text, because what was stored is what would end up in an order.

For the deduction case I give user 1 a `valuecard_money` of 100.00 and a `user_money` of 50.00 before checkout loads, so the screen reads them. Each toggle is followed by an exact amount check. The value card switch brings the due amount to ¥226.80, and the balance switch brings it to ¥176.80. Switching the balance off must return it to ¥226.80, not to ¥326.80 and not to some other figure. The most likely fault is that turning one deduction off recomputes the total from the full amount and quietly drops the other one. The order of the clicks matters, because the bug would only show when the value card is applied first.

The clicks are synchronous and only recompute the amount locally, so I assert directly after each one and don't wait. If the recompute turns out to go through a request, I'll have to switch those checks to `waitFor`. Each deduction here is smaller than what remains due, so no clamping to zero is involved. A deduction larger than the amount due is a separate edge case I'm leaving out of this test.

Imports grow to cover `AlertDialog`, `DialogInterface`, `EditText` and `ShadowAlertDialog`. I also need to confirm that the shared screen-test base offers a `press(dialog, which)` helper that triggers the dialog's button. If it does not, I'll add one there. The work on the production side is wherever the cart edit dialog parses its quantity and wherever `JieSuanActivity` recomputes its due amount. Both still need a look to find where the input overflows and where the deduction is dropped.

Related suites are getting the same kind of coverage for overlong numbers and unknown amounts: a price filter with a huge low bound that must be swapped with the high bound, and a withdrawal refused while the balance is unknown. These two cart tests belong with that effort, but they only need to cover the cart and checkout screens.